When the map view is scrolled down until the top of its height window sits inside solid stone, the cut surface renders as a notch between the side faces. It should render as a whole diamond, so the slice reads as flat ground.

In the face-culling loop of MapScreen, showTop counts a top face as exposed only when aboveRelY falls outside CACHE_YRANGE. Otherwise the face is hidden whenever flatSolid holds a block directly above. The cache reaches higher than the window's top level. So when that top level is buried, the solid cell above it hides every top face, even though that cell is never drawn. Only the side faces remain, and they meet in a V shape. I'll also treat the window's top level as exposed by requiring relY + 1 < MAP_YRANGE. Shrinking the cache to match the window isn't right, because other display heights rely on its full range.

The test should keep scrolling down to Y 16, where Y + 40 is stone under every column. It should then check that the first opaque row at the horizontal centre of the drawn bounds sits more than 16 pixels above the first opaque row at the left edge. That shows the back corner rising above the side corners.